This fragment still imports `FailureCode` from `app.nfc.error` and `AppTheme` from `app.theme`. Other ticketing files are switching to a single shared `FailureCode` and to the `app.theme2` `AppTheme`. This fragment should use the same sources so it compiles and stays consistent with the rest of the feature.

This fragment imports `FailureCode` from `app.nfc.error` and `AppTheme` from `app.theme`. Across the ticketing code, `FailureCode` has been coming from several packages, such as `ugap`, `errorcodes`, `nfcstatus` and `app.ticketing.error.codes`. The sibling files now point at `com.is.android.billetique.nfc.models.status.FailureCode`. Likewise, `AppTheme` is moving to `app.theme2`. If this file keeps the old imports, it will either stop compiling once the old packages go away, or it will use a different type and theme than the fragments it navigates to, such as `LinkDeviceFragment` and `OfferConfigurationFragment`.

The fix is just to repoint the two imports. The body uses the same simple names, so no other code in the fragment needs to change. I keep the `app.theme.dimens` imports (`Spacing`, `toDp`) as they are, because only `AppTheme` is moving. Some things still need a look: whether the shared `FailureCode` has all the entries this fragment matches on, and whether `app.theme2.AppTheme` has the same signature. A successful compile is the real test here. A snapshot or UI test of this screen would show whether the theme swap changes how it looks.